The parallel-login warning only opens when something calls the home screen's n0 callback, and that callback is really the one upgrade buttons use. So the free plan's upgrade prompt opens the warning instead of the plans, and the warning never appears when another device actually signs in to the account. The home screen should show the warning when the account's record names a different sign-in device, once per device. Upgrade prompts should open the plans. The warning's test should reflect this.

Today the test opens home and calls StateValue.stateHomeBaseListener.n0() directly to get the warning. HomeBaseActivity's n0 opens WarnParallelLoginActivity, but r87.n0 is the callback upgrade buttons reach. The staff-limit prompt in BlockedScreensTest shows this, because it ends on the warning. The warning is wired to the wrong event, and nothing watches for a real parallel login. I could keep n0 for the warning and call it from a new watcher, but then upgrade buttons still land on it. So I point n0 at SubscriptionActivity and document it in r87 as the upgrade callback. Separately, home gets a snapshot listener on the user's document. When lastLoginDeviceId is non-null and differs from LocalSave.getLoginDeviceId, it opens the warning. A warnedDevice field keeps a repeated snapshot for the same device from opening it twice. The listener is removed in onDestroy. The StartApp harness seeds the user record with the local device id, so manual runs don't trigger the warning.

For this test, I first assert that nothing started after setup, because the seeded record has no device id. Then I write lastLoginDeviceId "other-phone" to users/u1, idle the looper, and expect WarnParallelLoginActivity. The rest, continue closing it and log-out signing out and dropping the business, stays the same. The StateValue import goes, and I import the shared map helper from TestSupport. BlockedScreensTest is renamed and now expects the plans.